The device page has no entry point for the embedded H5 page to post or clear its own messages in the activity's rotating message banner. Those messages should appear and disappear there like the native detection notices, using the same type and key scheme.

BaseDeviceActivity already puts detection notices into mTextSwitcher through showDetectionText, which takes a type, a key, an icon resource, an icon colour and the text. The H5 bridge, probably MessageHelper's addMessage and removeMessage, needs to add and remove entries in that same banner. Right now it can only reach the internal method, and nothing removes a whole type. I am adding two thin final methods. showMessage forwards to showDetectionText so the existing rules still apply: a null text becomes "", a colour of -1 means no tint, and itemType 2 routes clicks to the filter-replacement page. I reuse it rather than building a second path into the switcher so both sources behave the same.

removeMessageType calls mTextSwitcher.removeEntityByType, which I still need to check exists and handles a type with no entries. The bridge caller has to be wired to these methods. A test should confirm that an added message shows and that removing its type clears only that type.